The factory classes for PlanChangeReusableItemsModule's item-wrapper bindings build on the `unnamed.Provider` and `unnamed.ObjectEquality` helpers instead of the standard injection types. Because of that, the DI framework cannot use them as normal factories. They should behave as normal Dagger factories, with the usual null check on provides-method results.

Right now the content item wrapper factory implements `unnamed.Provider`. After calling `PlanChangeReusableItemsModule.INSTANCE.provideContentItemWrapper(wrapper)`, it checks the result with `ObjectEquality.checkNotNull`. Those helper types are unclear, and they fall outside the contract the generated component expects. So I am moving the class onto `dagger.internal.Factory` and taking `Provider` from `javax.inject`. For the null check I am using `Preconditions.checkNotNullFromProvides`, which is Dagger's own check for provides-method results and gives a clearer failure message than a generic not-null check. The alternative would be to keep the helpers and adapt them around the class, but that just keeps the odd types in place.

The same swap is needed in every sibling factory: pickup, ship-to, header, appointment, device count, get-equipment, new internet plan, and probably others. The `wrapperProvider` field's type now comes from `javax.inject.Provider`, so callers that build these factories still need a look. A test should pin down two things: `get()` returns the module's wrapper, and it throws when the module returns null.